The unit class used for heroes and enemies stores its battle stats in fields whose names have nothing to do with what they hold: current hit points live in initialWidth, experience in anchorY, level in direction, attack in endX, and so on. Only a long comment on the heroes field explains the mapping. The battle tests read like nonsense ("enemy hp" shows up as initialWidth), which makes them hard to review and easy to get wrong. I want the unit's fields to carry names that match their meaning, with the game code and tests reading naturally. Behaviour must stay exactly as it is.

Today SpriteState holds active, state, startX, startY, endX, endY, width, initialWidth, offset, anchorX, initialAnchor, anchorY, mode and direction. The comment above the heroes array in GameCanvas is the only key to them: state is the facing (1, 4, 7, 10), direction the level, endX attack, endY defense, width max hit points, initialWidth current hit points, anchorX max magic, initialAnchor current magic, anchorY experience, offset movement range, and mode the class. The configure method makes it worse. Its parameters are named duration and paletteShift, and its own javadoc says endY takes the duration and anchorY takes paletteShift. So anyone reading the class alone gets a false picture.

The names are simply wrong, and nothing forces them. My fix is a straight rename. state becomes facing, endX attack, endY defense, width maxHp, initialWidth hp, offset moveRange, anchorX maxMp, initialAnchor mp, anchorY exp, mode classId and direction level. configure's parameters take the same names, and its javadoc just says the unit starts at full hit points and magic, since hp is copied from maxHp and mp from maxMp. I also considered keeping the fields and adding named accessors on top. That would leave two vocabularies for one value, and the tests assign fields directly, so renaming the fields is cleaner. The field types stay as they are: facing, classId and level remain bytes and the rest ints. The default values stay too: attack 1, defense 2, maxHp 1, hp 1, level 1.

Once the fields say what they are, the long mapping comment on heroes is no longer needed. I'll shrink it to what the names cannot say: hero i is heroNames[i], and classId 0 is the swordsman and 1 the archer. A short class javadoc on SpriteState records the facing values and that classId picks the reach rules and, for enemies, the gold a kill pays. reset and deactivate clear active and facing, as they clear state now.

The save loader needs care. It reads enemy fields in a fixed order: startX, startY, the facing byte, active, then an int into endX, a byte into direction, and ints into width, anchorX, offset, endY and anchorY, and finally a byte into mode. That order and those reads must stay the same, with only the targets renamed. That gives attack, level, maxHp, maxMp, moveRange, defense, exp and classId. Reordering anything there would break existing saves. The hero loader likewise keeps its readByte into facing. After the enemy reads, hp is set to maxHp, and mp must still be set to maxMp in the same way.

Every other use in GameCanvas has to follow: damage, level-up, restoring hp and mp, resting, collecting targets, and probably drawing and the AI. I'll let the compiler find them rather than trust a search. The tests change with it. In BattleTest, initialWidth becomes hp, anchorY exp, direction level, endX attack and initialAnchor mp. RulesTest changes the same way, plus endY to defense and width and anchorX to maxHp and maxMp.

No test values change, and that is the point. The tests check that a hit leaves the enemy at 11 hp and the hero at 27 exp. After the level-up they check level 2, exp 15 and attack 14. The holy sword case leaves enemies at 78, 77 and 26 hp with mp at 0, and a save and reload restores hp to 30. They must pass unchanged under the new names, which shows the rename is pure and nothing in behaviour or the save format moved.